In the comment dialog, the emoji picker's normal and selected icons should show different tints, but both end up the same colour, and that colour can leak to other uses of the icon. Also, after a reply-mode dialog closes, the host activity still keeps its window-insets handling.

Right now the emoji picker makes two drawables from the same iconRes with AppCompatResources.getDrawable and tints each with setTint. Drawables loaded from one resource share their constant state. So the second setTint probably overwrites the first, and both icons show the selected colour. The tint can also spread to every other place that loads this icon. Calling mutate() on each drawable before tinting gives each its own state. That is cheaper and simpler than keeping two separate resources or building a ColorStateList.

The teardown method clears disposables when they are not null, but nothing else happens there. In reply mode the fragment probably installs an OnApplyWindowInsetsListener on the activity's decor view. That listener holds onto the fragment after it is gone and keeps changing insets. I'll null the listener under the same isReplyMode check, since the listener is probably only set in reply mode. getActivity() should still be attached at this point, but I want to confirm that. A test should check that the two icons differ in tint and that the decor view has no listener after the fragment is dismissed.